Several detail screens (video, star picture, star news, wall post) send, report and delete comments, and each one tags these requests with bare numbers: 1013 for sending, 1012 for reporting, 1011 for deleting. The same numbers have to match in three places per screen: the send call, the success handler and the failure handler. If one copy goes stale, the callback quietly stops firing, and nothing catches it. The request codes should have a single shared definition next to the networking helper that every screen uses. Behaviour must not change.

In this video detail activity, the comment button calls NetDealWith.SendComment with a literal 1013. onSuccess then branches on requestcode 1013 for the comment result, 1012 for a report and 1011 for a deleted comment. onFault checks 1013 again to show "网络不正常!". The picture, news and wall screens repeat the same numbers. The wall screen also uses a local 104 for its comment-list fetch. The numbers only mean something because each screen's send call and handlers happen to agree, and nothing ties them together. The comments even describe the constant by value ("1013 is the code…").

I'll give the shared codes names on NetDealWith: SEND_COMMENT, REPORT and DELET. I'm keeping DELET as the constant name, odd as it is. I'll use them everywhere these literals appear in the activities. I could define per-activity constants as DO_LIKE already is, but these codes belong to NetDealWith's comment calls and every screen shares them. One definition next to the calls is the point. The wall screen's list code stays screen-local, as GET_COMMENTList. The comments change to refer to the name instead of the number.

The constants must keep exactly the old values, or some other code still passing or checking a literal would stop matching. I need to search for any remaining 1011, 1012 or 1013, including the code that sends reports and deletes. The second if-chain after DO_LIKE in this file depends on the codes being distinct from DO_LIKE and from each other. That still has to hold for the new constants. A test should confirm that sending, reporting and deleting each still reach their onSuccess branch. It should also confirm that a failed send still shows the toast.